The view binding classes look up their child views through several different helpers: ChildViewFinder, ViewFinder, and an oddly named getOrderedSupportedSurfaceConfigList. These should all use the standard androidx view binding lookup. Child lookup would then behave the same way everywhere, and the bindings would no longer depend on ad hoc helper classes.

The bind method in MyAlphaDocumentCellDateBinding looks up the subtitle TextView and then the title TextView through ChildViewFinder.findChildViewById. It keeps reusing the local id i so that the failure message names the first lookup that came back null. Only after both children are found does it cast the root to ConstraintLayout. The other binding classes follow the same pattern, but not all of them call the same helper, and at least one helper has a name that is unclear. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when nothing is found.

Swapping the call keeps the null checks, the lookup order and the use of i exactly as they are. I only need to add the ViewBindings import in each file. Once nothing references ChildViewFinder and the other helpers, they can probably be removed, but I still need to check that nothing else uses them. The project's build must also depend on the viewbinding artifact.

A test should bind a layout where a child is missing and check that the error names the subtitle id first. It should also check that a complete layout binds correctly.